The style class marks unset image scale, alignment, position and element size with bare literals (0 and -999), both in the field defaults and in completeFromStyle, even though the class already has named "none" constants for these. If a constant's value ever changes, the defaults and the inheritance checks would silently stop agreeing with it, and style completion would fail to fill in unset values. The sentinels should come from one place, with behaviour unchanged for current values.

Today imageScale, elementAlignment and elementPosition start at 0, and elementSize starts at -999. completeFromStyle copies a value from the parent style only when the field still equals that same literal. The comment before those checks already says that zero means "unset" and matches the kElement...None constants. So the constants exist, but the field defaults and the checks ignore them. Nothing is broken yet. The risk is drift: the meaning of "unset" is stored twice, and the two copies can diverge.

My fix is to use kElementScaleNone, kElementAlignmentNone and kElementPositionNone for both the default and the comparison, and kElementSizeNone for elementSize. Then the initial value and the inheritance test always read the same source. I'm replacing both sides rather than only the defaults, because a half change would bring back exactly the mismatch I want to remove. I need to confirm that the three alignment, position and scale constants are 0 and that kElementSizeNone is -999. If any differs, this is a behaviour change for styles read from serialized data that hold the old literal, and I'd need to think about it. borderSize and fontSize keep their -999 sentinels, because this work only covers fields that already have a named constant.

A test should build a style with each of these fields left at its default, complete it from a parent whose fields are set, and check that all four are inherited. It should also check that explicit non-none values, including an elementSize of 0, are kept and not overwritten.